When an upgraded spark is placed by clicking a block that only stands in for the real spark-attachable block, the spark ends up tied to the clicked block instead of the block that actually receives it. It should be attached to, and sync the state of, the real receiving block.

At the end of placement, the spark item attaches the new UpgradedSpark to `pos`, the clicked position, through `setAttachedTo`. It then calls `sparkAttach.attachSpark(spark)` and sends the tile entity update for `pos`. When the clicked block forwards to another block, `sparkAttach` is probably resolved from that other block. That leaves the spark claiming one attachment position while the real attachable at the other position holds it. The spark then likely fails to find its host, and clients never get the update for the block that changed.

I want to use the resolved position, `proxyPos`, for both `setAttachedTo` and `dispatchTEToNearbyPlayers`, so the spark and the client sync agree with `sparkAttach`. The spawn coordinates still come from `sparkPos`, which I leave alone. `proxyPos` has to be computed earlier in the method and must equal `pos` when no proxy is involved, so ordinary placement is unchanged. A test should place a spark via a proxy block and check that the spark's attached position and the synced tile are the proxied block.